The x-axis index label formatter refers to chart-library types and a method only by unclear short names. These do not match the charting library's public axis-formatter API, which the chart setup code uses. The formatter should plug into that API so bar-chart x-axis labels build and render as before.

Today the formatter implements an interface named e_2 and overrides a(float, a_2). The chart code around it works with MPAndroidChart's public types: BarChart, BarEntry and Entry. Against those, the unclear names are the problem. The fix is to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). That is the signature the axis calls, and @Override will then confirm the match. Wrapping the old interface in an adapter would keep the unclear names alive for no benefit. The label logic stays untouched: a negative value gives an empty label, values past the last index also give an empty label, and a fractional value in range is cut down, so 2.7 shows labels.get(2).

DayLabelFormatter needs the same change. The helper that calls xAxis.a(new IndexLabelFormatter(xLabels)) must also switch to the public XAxis and YAxis setters. A test should check the -1, 2.7 and labels.size() inputs.